When editing a closed poll, the form starts out locked. Changing the status dropdown to an open value such as active immediately unlocks the poll's content for editing. The lock should reflect the poll as it was loaded, so a closed poll's content stays read-only whatever status is picked in the form.

Right now `isLocked` in `PollViewModel` combines `_status` with `_isEditing`, and it is true when editing and the status is CLOSED. But `_status` is the live form field that `setStatus` writes. Once the user picks ACTIVE on a closed poll, `isLocked` goes false, and the title and options become editable. The lock has to follow the status the poll had when `startEdit` loaded it, not the form's current choice. I'll keep a separate `_originalStatus` flow, set it from `poll.status` in `startEdit`, and base `isLocked` on it and `_isEditing`. It defaults to DRAFT. Since `_isEditing` is false for a new poll, new polls still never lock, as the KDoc promises.

Deriving the lock from `editingPoll?.status` would be simpler, but that is a plain property, not a flow, so `isLocked` would not react to it. Whatever resets the form for a new poll probably needs a look too, to check whether it should also reset `_originalStatus`. In `PollsTest`, after the lock engages, I'll call `setStatus(PollStatus.ACTIVE)` and assert that `isLocked` does not turn false within a short timeout. The existing save flow then carries on as before.